Choosing a photo from the gallery should keep working, with the ViewModel no longer handling the picked image itself. Today the view model takes an Android Context and a Uri and copies files on its own. The gallery test should also return images the way a media provider does, as content URIs, not file URIs.

Right now `PhotoEvidenceViewModel.addPhoto` launches in `viewModelScope` and switches to `Dispatchers.IO`. It makes a "PhotoEvidence" folder under `filesDir` and derives a name from `uri.lastPathSegment`, falling back to "photo" and adding a timestamp prefix. It then copies the stream from `contentResolver.openInputStream(uri)!!` and calls `selectFile(path, false)`. This ties the view model to a Context and to Uri parsing. I am taking that code out, along with the `Uri`, `Dispatchers` and `withContext` imports it alone used. The `GetContent` launcher in `EvidenceForms` then hands the result to a handler built from `viewModel` and `context`. Its name, `CompositeLambda(18, …)`, is unclear. That handler still needs a look: it must copy the image and end in `selectFile`, since the view model's own sync code is unchanged.

The old callback skipped a null uri, and the new one passes the uri straight through. So I need to confirm the handler ignores a cancelled pick. The test should pin down the real path. `pickPhoto` now registers an input stream for a `content://media/external/images/media/<name>` uri on the shadow content resolver. Its assertions should show that a photo of the chosen colour still ends up in the evidence.